Command results across the shell commands carry bare integer status codes: 1 for success, 2 for a refusal or soft failure, 3 for an error. Readers have to guess what each number means, and a wrong literal slips through silently. Statuses should be named so intent is clear and consistent in every command.

Right now WHOAMICommand.execute asks J2EECommandHelper.getWhoAmIStatus for its text and wraps it in a CommandOutput with code 1. On any Throwable it calls CommandThrowableHandler.handleCommandException and returns "\n Unable to get server information" with code 3. The same magic numbers show up in the kernel, resource, jms and other j2ee commands. The JMS SHUTDOWN command uses 2 for its refusal and for "Unable to Shutdown JMS Server." I'll use an ExitStatus type with OK, WARNING and ERROR, mapped to 1, 2 and 3. That's better than per-class constants, which would just copy the numbers into many places.

This file only needs the import and two constructor arguments. Its messages and its catch-everything behaviour stay as they are. CommandOutput needs overloads, or a type change, that take ExitStatus for every argument shape the commands use: status alone, with a throwable, with help, and with help and a throwable. Whatever reads the code back should still see 1 and 3 here. A test should confirm that WHOAMI reports OK on success and ERROR when the helper throws.